When a label design has pushing rows, every text field's content is looked up twice for each label: once so the field can be measured and laid out, and again when the field is drawn. Formula fields (type 602) are evaluated twice and amounts are formatted with currency twice. The same fill rules are also written out in two places, so they can drift apart. The drawn text should be the exact text that was measured, fetched once per label. The existing rules stay as they are: type 1 keeps its designed text, formulas are evaluated, amounts get the currency.

Right now the layout routine that builds `columns` and `rows` walks every `LabelDesignText` before measuring. For each one it assigns `text` in one of three ways. Fields with `fieldType` 1 are left alone. Type 602 goes through `FormulaDataProvider.getText`. If `isAmount` is set it uses `dataProvider.getTextWithCurrency`, and otherwise `dataProvider.getText`. After that it computes minimum heights, row positions and field bounds. The drawing loop then repeats the same three-way branch inline, with slightly different braces, for every text field just before drawing it. When the dimension pass has run for this label, that second fill is pure repetition. It costs another round of provider calls and another formula evaluation. If a provider or formula could ever return something different on the second call, the drawn text would no longer match the text the bounds were sized for.

I'll move the branch into one private helper, `fillText(LabelDesignText, int labelIndex)`, and have both places call it. The rule is written once, and the type-1 exception is documented next to it. In the draw loop I'll call it only when `hasPushingRows` is false. I believe the dimension calculation runs for the current label in the pushing-rows case, but I still need to confirm that it always runs before drawing whenever `hasPushingRows` is true. Otherwise the draw would pick up stale text from the previous label. I'm choosing this over dropping the draw-time fill entirely because layouts without pushing rows probably never go through the measuring pass. They still need the text filled at draw time.

Edge cases. Type-1 fields are untouched on both paths. The QR fallback after the fill reads `labelDesignText.text`, so it sees the same value it saw before. Non-text fields are unaffected. The order of formula, then amount, then plain stays identical, so a formula field marked as an amount is still evaluated as a formula.

A test should use a counting data provider on a design with pushing rows. It should assert that `getText`, `getTextWithCurrency` and the formula path are each hit once per field per label. It should also check that the drawn text equals the measured text. A second case without pushing rows should confirm the draw-time fill still happens and yields the same text as before. A type-1 field should keep its designed text in both cases.